Several helper methods in the calendar utility class compute a value, store it in a local variable, and then immediately return that variable. The extra temporaries add noise to otherwise short methods and get flagged by static analysis as redundant locals. The methods should return the computed value directly, with their results unchanged. The same tidy-up is being applied across the other small utility classes so they read consistently.

In this calendar class, each of several methods ends by formatting a date and returning it. One method sets a SimpleDateFormat built from SERVER_DATE_TIME_FORMAT to use a calendar's own zone. One subtracts numberOfDaysInPast with Calendar.add and formats with DATABASE_DATE_FORMAT. getTodayDate formats with a caller-supplied pattern. getCurrentDateForGraph adds two days. A final method formats a calendar in its own zone. In every case the formatted String goes into a local named date or pastDate, which is returned on the next line, and nothing else ever reads it. There is no bug here; the problem is only readability and a static-analysis warning.

I plan to return the format call's result directly. The calls on the formatter that come before it, such as setCalendar, stay where they are and in the same order, so the output is identical. I also keep the explanatory comments about the zone handling, the literal 'Z', the month and year rollover, and the IllegalArgumentException for a bad pattern, because they still describe what the code does. I could go further, for example by sharing one formatter or collapsing the Calendar setup, but that would change structure and thread-safety considerations. That is out of scope for a no-behavior-change cleanup.

The other utility classes get the same treatment so the codebase stays consistent. Existing tests of these formatters should pass untouched. If any test is worth pinning down, it should check that the past-date rollover into the previous month and getTodayDate with a given pattern still return the same strings as before.